The list screens in this activity and in the related follower, video-trends and online-member lists call their refreshable recycler view through one-letter methods: a, c, d, e and f. No one can tell from a call site whether it shows the spinner, the empty view, the error view or the list, or whether it adds a decoration or a scroll listener. The goal is for every call site to say plainly which state or hook it means, with no change in what users see during refresh, empty, error or success.

Today the refresh flow in TalkFriendActivity calls recyclerView.e() before it asks friendApi.getMomentsList for data. On success it calls f(), clears the adapter and friends, and calls c() when the response, its list, or the list's size comes back null or zero. On failure it calls d(). Setup calls a(...) twice with the LineDividerDecoration and once more with an OnScrollListener. Only the argument types tell the two uses of a apart. For the others I have to remember the mapping: e shows progress, f shows the recycler, c shows empty, d shows error. These names are probably on the shared recycler widget, so fixing them there and at every caller is the real fix. A local helper or comments in this activity would leave the other screens just as hard to read.

I plan to use the descriptive names showProgress, showRecycler, showEmpty, showError, addItemDecoration and addOnScrollListener. The last two match the names the plain RecyclerView already uses. This is a rename only, and the control flow stays as it is: the isFinishing early return, the null guards on recyclerView, the clearing order, and setting updating to false on failure. The widget itself still needs a look, to confirm it offers these names with the same behaviour. Every caller also needs the same switch, including FollowerFragment, VideoTrendsListFragment and OnlineMemberListDialog, or the build breaks.

A test should check that a refresh shows progress first. A null, missing or empty list should end on the empty view, a populated list on the recycler with the items, and a failure on the error view. These are the same outcomes the screens produce today.